The sign-up/login activity and the next screen carry names that say nothing about what they do. The methods are called function, function2 and Request. A local is called req3, and the AdView field is named AdView, the same as its type. Anyone reading the button handlers or the interstitial listener has to jump into each method to learn what happens. I want these renamed to describe their behaviour: showing the sign-up dialog, showing the login dialog, and loading a fresh interstitial. Field names should also follow Java's lower-camel-case convention. Behaviour must stay exactly the same.

Right now the sign-up button's onClick calls function(), which inflates R.layout.signup into an AlertDialog. The login button calls function2(), which inflates R.layout.login0. Request() builds an AdRequest with a test-device id and hands it to mInterstitialAds.loadAd. It is called once after the unit id and listener are set, to preload, and again from onAdClosed before starting Mp2, because a shown interstitial cannot be reused. None of this is wrong. The names hide it, and the field AdView shadows its own type name, which reads badly and is easy to misread as a static reference.

I'll rename by intent. Request becomes requestNewInterstitial, since every call starts a fresh load. function becomes showSignUpDialog and function2 becomes showLoginDialog. The local req3 becomes adRequest, and the AdView field becomes adView. The comment that mentions "the first Request()" needs updating so it doesn't point at a name that no longer exists. I'm choosing plain renames over pulling the duplicated ad-loading code into a shared helper. That would change structure across activities, and the goal here is readability without behaviour risk.

Mp2 has the same pattern: a private Request(), a req3 local, and a function2() for its login dialog backed by R.layout.login1. I'll apply the same names there so the two screens read alike. function and function2 are public, so I need to check the rest of the project for callers, including any XML onClick attributes, before renaming. Every use of the AdView field in this class also has to move to adView. Those uses probably sit in the ad setup code, and I should confirm none are missed.

There is no behaviour to test beyond what existed. The check is that the project compiles, the sign-up and login buttons still open their respective dialogs, and closing an interstitial still triggers a new load and then navigation to the next activity.